The background update check misbehaves. When the server's version file ends in a newline, the number fails to parse, so a newer version is never offered. The check's results are also handled on the background thread instead of the app's main thread, which is unsafe for dialog updates. Updates should be detected reliably and reported on the main thread.

Right now UpdateCheckThread hands the fetched text straight to Integer.valueOf. A trailing newline or space from the server makes that throw. The catch block then just sends arg1 = 1 to close the wait dialog, so a real update is silently missed. Trimming before parsing fixes that. The thread also calls owner.handler.dispatchMessage. That runs handleMessage synchronously on the checker thread, not on the looper the handler belongs to, so any UI work there happens off the main thread. Switching every call to sendMessage queues the message onto the handler's looper.

Queuing brings a catch. A queued Message can't be reused, so the else branch has to build a fresh Message instead of mutating the one already sent with arg1 = 1. The test should serve "2\n" and check that the messages are handled on the main looper's thread.

The test also covers a cancelled download that then installs nothing, and checks that the installer package sits under the app's external files folder. Those belong to other code that still needs a look.